The design-language module now exposes the ADS v2 theme through a property instead of the old `getAdsV2Theme()` getter. Until this file follows, it won't build against the updated module. `TutorialPopupWrapper` still reads every default parameter from the old getter. It should use the new theme accessor, with the same defaults for margin, padding, corner radius, shadow and background colour.

`TutorialPopupWrapper` computes five default arguments from the theme: `horizontalMargin`, `padding`, `cornerRadius`, `shadowElevation` and `bgColor`. Each one calls `getAdsV2Theme()` and reads spaces, corners, shadows or colors from it. The accessor is moving to `adsV2Theme`, and other call sites such as `ColorDefaults` and the toast and VIP badge code are moving too. That makes the old import the cause of the breakage here. The fix is to swap the import and replace each `getAdsV2Theme()` call with a read of `adsV2Theme`. The member paths stay the same: `spaces.dp16`, `corners.dp16`, `shadows.bottomL` and `colors.backgroundBaseSurface`.

I'm not adding a local alias or a wrapper function to keep the old name alive, because the rest of the codebase is migrating directly. The theme still gets read inside a composable default-argument context. I assume `adsV2Theme` is a composable getter, so reading it in default parameters should be fine, but that still needs a look. The resolved defaults should not change. A screenshot or preview check of the popup with its default arguments would confirm the spacing, corner radius, shadow and background look the same.